The media picker's public API uses single-letter names, so callers can't tell what any call does. MediaPickerActivity exposes a() to open the picker and c() to read the result. MediaItem has c(), d() and e(), and the options builder is a class called g with chained a()/b()/c() calls. Comments in callers have to explain what d() means. Give these calls names that say what they do, and update every caller and test to match. The picker's behaviour must not change.

Today MediaPickerActivity.a() builds an intent with the options extra and starts the picker for a result. c() pulls the picked items out of the result intent. On MediaItem, c() gives the original Uri, which is what the grid's image loader shows and what gets resized when options.scalePhoto is set. d() decides whether the video duration check against options.maxVideoDuration runs. Callers such as AddMediaActivity also use d() to store a video URL and run the size check, and e() to return "photo" versus "Video". b() is the Uri a test decodes to check the scaled dimensions. None of this can be read without the call sites.

The fix is to rename and nothing else. The picker becomes open, getPickedItems, getOriginalUri and isVideo. In callers and tests, e() becomes isPhoto and b() becomes getCopyOrOriginalUri. The builder g becomes MediaOptionsBuilder, with pickPhotosOnly, pickPhotosAndVideos, setWidth, setHeight, setScalePhoto, setKeepRatio, setMaxVideoDuration and build. Each mapping has to be read from what the old call actually did. For example, the old chain b().a(640).b(640).a(true).b(true) means photos only, width, height, scale, keep ratio. I'd rather not add wrapper aliases, because keeping both names would leave the unclear ones in use.

MediaItem and the builder class need the matching renames, and I still need to check that those edits land together with this one. Every caller and its comments then get updated, and the builder import added. PostingTest should pin behaviour down unchanged. A photo-only pick still lists one item and scales to 640 by 480. A photos-and-videos pick with a 15-second limit still lists three items and shows the "Choose a video of 15 seconds at most" toast.